The Parcelable wrappers for our domain models, including Training and also Trainings, Purchase and UserRoles, are built on two types from a package named `us`, called `a_2` and `e_2`. Their methods have one-letter names such as `c`, `e`, `a`, `d`, `b`, `g` and `f`, so nobody can tell what the identity bookkeeping in write and read actually does. These wrappers should rely on the Parceler library's own identity-tracking and wrapper types, with readable method names. Parcelling behaviour must not change, so existing round trips keep producing the same objects.

Today `Training$$Parcelable` implements `Parcelable` and `e_2`. A fresh `a_2` is created in `writeToParcel` and in `createFromParcel`, then passed down into the static `write` and `read`. In `write`, `c(training)` returns an existing id or -1. If the id is not -1, only that int is written. Otherwise the int returned by `e(training)` is written, followed by the zones list (-1 for a null list), `pos` and `type`. In `read`, `a(identity)` checks whether the id is known and `d(identity)` detects a reserved slot, which indicates an instance loop. `b` fetches a known object, `g` reserves a slot, and `f(id, obj)` stores an object. The logic is sound. The trouble is that the names are opaque and the types sit in a package whose purpose is unclear.

The fix is to depend directly on `org.parceler.IdentityCollection` and `ParcelWrapper`. The generated code already imports `org.parceler.ParcelerRuntimeException` from that library. I am doing a one-to-one rename and leaving the control flow alone: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. I could instead wrap or alias the `us` types, but that keeps two identity implementations alive and two names for one concept. The nested wrappers have to share one map instance, as the Trainings comment notes, so every wrapper has to move together. A mixed state would not compile, because `Trainings$$Parcelable` passes its map into `Training$$Parcelable.write` and `read`.

One detail needs care. `put` is overloaded. The single-argument form must return the new id that gets written, and the two-argument form stores the object under a given id. Both `put(reservation, training)` and `put(identity, training)` must resolve to the two-argument form. I also need to confirm that every class declares whatever method `ParcelWrapper` requires, probably `getParcel`. The Purchase wrapper's comment suggests it does. I still need to check the others, and search the project for any remaining uses of `us.a_2` or `us.e_2`.

Tests should round-trip a Training through a Parcel and check that `pos`, `type` and the zones survive. They should also check that a null zone list comes back null while an empty list stays empty. A Trainings holding the same Training instance twice should come back holding one shared instance, which confirms that identities are still shared across nested writes.